The surface-based render view no longer fits the player wrapper or the container view that drives it. The wrapper's display methods are now one overloaded `setDisplay`, and the container now asks its render view to render a frame and to place the video in a given rectangle. This view does neither. It needs to work again, so that non-OpenGL playback attaches, positions and detaches its surface correctly.

Today `SurfaceRenderView` hands the holder to the player through `setDisplay3`, both when the surface is created and when `bindSurfaceToVideoSource2` runs on a ready surface. It clears the display with `setDisplay2(null, 0)` on destroy, unless the view was released. The wrapper now uses a single `setDisplay` name with overloads, as the IOMX renderer's calls show, so all three calls move to that name and keep their arguments. `PlayerRenderView` now calls `renderFrame2()` and `setOutputPosition(...)` on its render view, so this class must override both.

With a plain Surface the engine draws each frame itself, so `renderFrame2` stays empty. `setOutputPosition` forwards straight to `player.setOutputPos`. `GlRenderView` also re-applies the position once when the GL surface size changes, but I don't copy that here. I still need to check whether the engine keeps an output position that arrives before `setDisplay`.

Tests should check:
- `setOutputPosition` passes its four values through unchanged.
- `renderFrame2` never touches the player.
- Binding before the surface exists does nothing.
- `surfaceCreated` sets the holder as the display.
- Destroy clears the display with null and 0 only while the view is not released.